When a user answers the age confirmation screen, the request goes out in a coroutine that is never tied to the screen's life. If the screen closes before the server replies, the work and its UI callbacks still run against a dead activity. On a failed request, the error message text also comes back as if it were the server's reply. Background work should stop when the screen goes away, and failures should come back as no result.

Right now ConfirmaIdadeActivity sends the answer by calling CoroutineScope(Dispatchers.Main).launch on the spot, so every answer builds a fresh scope that nothing keeps a reference to. Nothing can cancel it. If the activity is destroyed while registerResposta is still running on Dispatchers.IO, the continuation on Main still runs and touches UI or starts navigation from a finished activity. I'll keep one private coroutineScope field on the activity, launch from it, and cancel it in a new onDestroy override. lifecycleScope would also work, but a hand-held scope matches the pattern the sibling ConfirmaMaeActivity is getting, so the screens stay consistent.

The other issue is in the catch block. It returns e.message, so a failure hands a string back to the caller in place of a real response. I'll return null so the caller can tell that nothing was received. The caller's handling of a null result still needs a look, to make sure it behaves sensibly and doesn't treat the failure as a success. The handler cleanup with removeCallbacks stays as it is. A test should destroy the activity mid-request and check that no UI code runs afterward, and should check that a thrown exception gives null.